Every surface change creates a new framebuffer and texture for the wallpaper, but the old ones are never freed. Rotating the screen or resizing repeatedly therefore leaks GPU memory. The old framebuffer and its texture should be released whenever a replacement is made.

Today FrameBuffer's constructor generates a texture into a local array and a framebuffer into the frame field. Only the framebuffer id outlives the constructor, so nothing can ever delete the texture. The renderer sets FBO to a new FrameBuffer(5) on every surface change and drops the old object, which leaves both GL names allocated. I'll move the texture id into a field next to frame and give the class a delete method that calls glDeleteFramebuffers and glDeleteTextures. That keeps the cleanup with the class that owns the ids, so the renderer never has to reach into GL names.

The renderer has to call delete on the existing FBO before it builds the new one, and it has to guard against null on the first surface change. A test should shadow GLES20 to count framebuffer deletions. After one extra surface change the count should be exactly one.